Several methods in the client view code have names that mislead. A static accessor called "app context" or "global state" actually returns the skin resource. The result callback is named as if it launched an activity, when it really receives a result. Parameters such as arg0 are meaningless. The names should describe what each method does, so readers stop misreading the code.

Right now MxClientView.getGlobalState() just forwards to MxActivity.getAppContext(), and that returns SkinResource.getInstance(). Both names hide the fact that the caller gets a SkinResource, so I am renaming both to getSkinResource. ClientCallback declares launchForResult(Intent, int requestCode). MxBrowserActivity calls it from its result handler for request 16, and implementations such as MxWebClientViewV8 treat the int as a resultCode and compare it to Activity.RESULT_OK. So the method is really a result handler. I am naming it onActivityResult and naming the parameter resultCode to match how it is used. setContent's arg0 becomes view.

This is a pure rename with no change in behaviour, so every call site has to move together. That means the interface and its overrides, the BrowserTab call in MxBrowserActivity, and SkinListAdapter's use of MxSkinSettingsClientView.getGlobalState(). Other implementers of ClientCallback or other users of the old names probably exist and need a search. A compile is the main check, plus a smoke test that the file-chooser result still reaches the web view.